The web pages opened from the app's screens put the logged-in user's password into the page address through the {upass} placeholder. The address should no longer carry it. The site still needs the password, so it should reach the site another way.

Today, when TApplication.user is set, this activity fills {uid}, {uname}, {upass} (from getPasswd()) and {ucityid} into the configured address. It then calls webView.loadUrl and records the address in list. Because the templates come from site configuration, {upass} probably stays in them. I fill it with an empty string rather than drop the parameter, so the address reads "upass=" with nothing after it.

Several screens repeat this pattern, so I add one static helper in UrlManager. It posts "upass=" plus the Uri.encode'd password with postUrl when a user is present, and falls back to loadUrl when there is none. The other web screens and the cart address constants need the same treatment, and the base URL moves to https. A test should check that the last loaded address contains "upass=&" and that the posted body is "upass=123456".